LoadedAd3 still types its loader as the old AdLoader. The surrounding Chartboost code now works through ChartboostAdProvider, which InterstitialController also creates and holds. LoadedAd3 should hold and return that provider type so the loaded-ad container and its callers agree.

Right now LoadedAd3 stores an AdLoader in its public loader field. It takes one in its constructor alongside the AdView2, params, LifecycleCallbacks listener and cacheable flag, and hands it back from getLoader(). Elsewhere the adapter type is now ChartboostAdProvider. InterstitialController creates one of those in load(), and ChartboostListener reports through ChartboostAdProvider's static helpers. So the container's declared type no longer matches what the code actually passes around.

The narrowest fix is to retype the field, the constructor parameter and the getLoader() return as ChartboostAdProvider and leave the rest of the class alone. I could keep AdLoader and cast at the call sites, but that only moves the mismatch somewhere else. Every place that builds a LoadedAd3 or reads getLoader() still needs a look, because those callers have to supply or expect a ChartboostAdProvider. A compile-level test that builds a LoadedAd3 with a provider and gets the same instance back from getLoader() is enough to pin this down.